Several tests build item stacks carrying custom data by calling the low-level custom-data update API directly. Each one repeats the same noisy boilerplate in its own way, which makes the tests hard to read. Tests should set custom-data keys on a stack in one short, uniform expression.

In this shard test, the tagged stack is built in two steps. First a class_1799 of RAW_CLASSCORE_SHARD with count 3 is created. Then class_9279.method_57452 is called on field_49628 of class_9334 with a lambda that puts "mc_quality" = "X". The test only wants a shard that carries some custom data, so the two component classes and the lambda are just noise. The tooltip, advancement and wallet tests copy the same pattern, sometimes putting several keys in one lambda. I want a shared helper in the monstercore test package, imported as net.quavivel.monstercore.withCustomData. It takes a stack plus key-to-value pairs and returns that same stack, so it can wrap a constructor call inline.

Returning the stack means the count of 3 has to survive, because the test later checks that this stack re-stacks with the named one. I'll drop the class_9279 and class_9334 imports here and keep class_9331, which the named stack still uses. The test's assertions stay as they are.